TournamentRound and the other entity classes refer to their JSON annotations and hash/equality builders through short, unclear names like a_2, c_2 and d_2, with calls like g, e and t. Nobody can tell what the code does without chasing those types. Readers need the real Gson annotations and commons-lang3 builders named directly, with behaviour unchanged.

Right now TournamentRound marks its type, number and name fields with the a_2 and c_2 annotations from d7, passing the JSON key as the argument. Its hashCode builds a tf.d_2, calls e(1), then g() on each non-null field, and returns t(). Those names say nothing, yet the usage clearly matches Gson's Expose and SerializedName and commons-lang3's HashCodeBuilder with append and toHashCode. So I swap the imports and calls for those names. The same mapping goes across the related entities: b_2 with g and v becomes EqualsBuilder with append and isEquals.

The point is to keep behaviour the same. The JSON keys stay as they are. The leading append(1) stays. Null fields are still skipped, so the existing comment about null and missing fields still holds. I leave the null checks and field order alone. The build has to resolve the Gson and commons-lang3 dependencies, which probably needs a look. A test should pin that deserializing "type", "number" and "name" still fills the fields, and that equal rounds give equal hash codes.